The routine that queues missing bank items for purchase gives every entry its own temporary variable, and each one is added to the plan on the very next line. Several of these variable names describe an item that may not match the table index they hold, so a reader may trust a label that is wrong. The method should read as a plain list of checks, each followed directly by the entry it queues, with no misleading labels. The queued entries, their order and every existing condition must stay exactly as they are.

`collectBankItems` checks the bank for a series of item ids drawn from `intTable`. For each id that is missing, or, for two of them, present but below a quantity threshold, it builds an `IntTriple` of id, quantity and price and appends it to `bankPlan`. Every branch does this in two steps. It first assigns the triple to a local with a descriptive name such as `combatPotion`, `anglerfish`, `yewLong`, `comboLocation`, `crystalSaw` or `adamantAxe`, and then adds it on the next line. None of these locals is used again.

The trouble is that these names are the only documentation the method has, and I cannot confirm them. The branch labelled `crystalSaw` takes its price from `ItemPrices.staminaPotionPrice`, which already hints that the label and the value may not agree. Others, like `comboLocation`, are unclear. Checking every name would mean tracing each `intTable` index back to a real item id, and an unchecked name misleads a reader more than having no name. Because each local is used only once, the simplest fix is to build the triple inside the `bankPlan.add` call and drop the label entirely.

I considered two other options. One is to rename the locals correctly, but that needs the index-to-item mapping confirmed first, and it keeps the extra line in every branch. The other is to turn the method into a loop over a table of id, quantity and price. That would change its structure, would have to handle the two quantity-threshold branches and the name-predicate branch differently from the rest, and goes beyond a readability cleanup. Inlining keeps the same conditions in the same places.

Behaviour must not change. Each triple has to keep the same three arguments in the same order, and the add calls have to stay in the same sequence, since code that consumes `bankPlan` probably depends on that order. The compound conditions for `intTable[6]` and `intTable[9]` stay as they are, with `&&` binding tighter than `||`. Their quantities and prices also stay the same: `intTable[7]` and `intTable[93]` for the first, `intTable[67]` and `intTable[96]` for the second. The same care applies to the entry using `intTable[11]`, which passes `intTable[7]` as its quantity instead of `intTable[0]`, and to the `intTable[29]` entry, which passes `intTable[5]` and the stamina potion price. These are easy to flatten by accident when a block of similar lines is rewritten.

I am leaving the branch that matches on the lowercased item name against `stringTable[intTable[99]]` as it is. Its local, `matchedItem`, is generic rather than a possibly wrong item name, so it does not have the problem this cleanup fixes. The method stays private and static with the same signature, so callers are unaffected. No other file needs to change, and the `IntTriple` class and `bankPlan` are used the same way as before.

A test would mock `Bank` into a few states: completely empty, fully stocked, and stocked with `intTable[6]` and `intTable[9]` just below their thresholds. It would then assert the exact list of triples in `bankPlan`, including order, id, quantity and price. Running it against the current method and the simplified one should give identical results. If the bank API is hard to mock, at least checking the below-threshold cases and the one entry priced with `ItemPrices.staminaPotionPrice` would catch the most likely transcription mistakes.